The provisioning test in UserInfoActivityTest only saves a plain alphanumeric password, so it cannot tell whether a password containing characters such as & and < reaches the stored account unchanged. The test should exercise such a password and check that it arrives exactly as typed, so that an escaping or encoding mistake in the lookup path cannot pass unnoticed.

Right now saveProvisionsANewAccountThroughTheLookupService saves "acme", "alice", "secret" and then asserts that account.data equals "secret". A plain word like that survives any amount of URL encoding, XML escaping or unescaping on its way through the lookup service, so the test would pass even if the password got mangled. I'll switch the password to "s&c<ret" in both the save call and the assertion on account.data. The ampersand and less-than sign are the characters most likely to break query strings or markup, so the account only matches if the value is passed through faithfully. Everything else the test checks, such as the display name, username, acc_id and reg_uri, stays as it is.

In the proxy test at the end of the file, assertEquals(0, account().id + 1) is an odd way of saying the id is -1. I'll write it as assertEquals(-1, account().id). The check is the same, and a failure will report the real id.